Posting to the node-id save endpoint with a xmid that matches no project currently fails with an unhandled error. Callers get no clear answer. The endpoint should instead reply with a normal failure response carrying the message "参数有误", so clients know their input was wrong.

Today, saveOrUpdatefjxxNodeid looks up the project by xmid through zcglKcJdglFeignService.querZcglKsjdglAllByXmid whenever the xmid is not blank. It then uses the result right away to create the "附件材料" folder and save the node id. When the feign call returns null for an unknown xmid, calling getXmid() on the result throws a NullPointerException. The caller then sees whatever generic error handling sits above the controller, not a meaningful response. Before anything else uses the result, I'll check it for null and return ResponseResult.failure("参数有误"). This also means no folder is created and no write happens for a project that doesn't exist.

I could instead wrap the whole block in a try/catch, but that would also swallow real errors from folder creation. The early return is narrower. The existing controller test already covers other endpoints called with a bad xmid. I'll add one assertion there: a POST to the saveOrUpdateJdglNodeid path with that xmid should produce "参数有误" in $.msg.